The generator classes have small bits of leftover clutter. Some template output is stored in a variable that is only printed once. A getter call in the findBy loop of the MyBatis XML generator is never used. I want this tidied across the generators so the code reads cleanly, with nothing generated changing.

In MbtsXmlGenerator the result-map method stores the return value of helper.ExecuteFile() in a local called output and passes it straight to System.out.println. The findBy loop calls fieldMeta.getJavaType() and throws away the result. It is a plain getter, so dropping the call is probably free of side effects, but I should check FieldMeta to be sure. The Dao, Bean, Service and Web generators have the same single-use local before println, so I fold the ExecuteFile call into the print in all of them. That keeps the order of calls the same.

In JspGenerator the value is logged rather than printed, so I keep the local there and give names like s1, s11, s2 and name2 clearer ones. StringHelper gets the same inline-the-temporary cleanup. Nothing in behaviour should change: the same templates run and the same paths print or log. A test would compare the generated files and the console output before and after the cleanup.